The HK trade page has a "transfer in" shortcut next to trade records. It only sends the user to the deposit screen, which is already reachable elsewhere. What traders need from this page is a quick way to cancel all of their open orders. When that flow finishes successfully, the page should show a short notice confirming it. The page also has to keep building now that several shared helpers have changed: the trade menu data, the account name and account picker, the biometric check, the permission prompt and the countdown touch.

Today the fragment wires the transfer-in button to PageNavigator.openTransferIn with request code 37 and the crypto flag false. That navigator method does nothing more than call openDeposit. In onActivityResult, request code 37 with RESULT_OK shows a transfer result dialog, and the doc comment above onActivityResult says code 37 belongs to the transfer-in request. The openTransferIn entry point is going away, so this button has nothing left to call. I am turning the shortcut into cancel-all-orders. The binding reference becomes btnCancelAll and it calls PageNavigator.openCancelAllOrders with the same arguments. The layout id and that navigator method both still need a check that they exist as named.

I am keeping request code 37 rather than picking a new one. The onActivityResult switch already routes 37 to its own branch, and nothing else in this fragment uses it. The other handled branch calls requestPhotoIdButton and is left alone. Only the RESULT_OK handling for 37 changes, to DialogManagerKt.showCancelAllOrderNotice. A cancelled or failed return still does nothing. The doc comment has to change with it, so it no longer describes a transfer-in request. I thought about switching to the Activity Result API, since onActivityResult is deprecated. That would touch more of the fragment than this task needs, and the existing numeric-code pattern is what the rest of the class uses.

The remaining edits follow from shared helpers being renamed, and I am keeping the behaviour at each call site the same:
- The trade menu grid takes its parallel icon and text arrays from TradeFormatUtils.newTradeIcons and TradeFormatUtils.accountTitles, replacing tradeMenuNewRes and tradeMenuNewText. The loop walks iconArray.indices and indexes into textStrArray, so the titles array must have at least as many entries as the icons array. That is worth confirming, because the crypto fragment carries the same warning.
- The account label uses AccountUtils.getFundAccountDisplay(false), and the switch popup uses DialogManagerKt.showAccountChooserPopup. Its arrow rotation and dismiss callback stay the same.
- The countdown touch on ACTION_DOWN calls touchTimer where it used to call reset.

The fingerprint guide check calls BiometricAuthHelper.create(context, null).isAvailable instead of getInstance(...).isSupported(). The biometric code has been reorganised, for example the callback type now lives on BiometricAuthHelper, and the API 28 prompt implementation is new. I still need to check whether create returns a fresh object each time or a cached one. The guide is shown only once per user: the user id goes into a comma-joined preference string before GuideDialogManager shows the dialog. That ordering stays the same.

The other branch used to call PermissionUtil.checkPermissions and now calls requestNotificationPermission with the same empty callback. The helper's new name says it asks only for notification permission. If checkPermissions used to request anything else, those prompts would drop from this page, so I want to confirm that before relying on the rename.

Tests should check four things. Tapping the cancel-all button launches the cancel-all screen with source 37 and crypto false. A RESULT_OK return on code 37 shows the cancel-all notice, while RESULT_CANCELED shows nothing. The menu grid still builds one item per icon. The fingerprint guide is still shown at most once per user id when biometrics are available and fingerprint login is off.